The user-info group fragment no longer builds against the shared MVP base and list widget. Its imports refer to presenter and view interfaces that are now reached under different names and packages. Its group presenter has also moved into the community content package. The list calls are written as single letters such as a, I, J and d, and no one can tell what they do. Please bring the fragment in line with the current base classes and list widget, with readable calls throughout. Refresh, empty-state and no-more behaviour should stay as it is now. Its sibling user-info fragments need the same treatment.

Today the fragment overrides createPresenter returning IPresenter and getUiRealization returning IView. It imports UserInfoGroupPresenter from the personalcenter presenter package. On the XRecyclerView it calls a(...) three times with different argument types: the loading listener, the layout manager and the adapter. It calls I() once setup is done, J() and I() in hideLoading, and d(enabled) in setRefreshEnabled. The empty-state checks read adapter.getDataCount(). The base fragment now expects Presenter from com.dortavel.base.mvp.b and MvpView from com.dortavel.base.mvp.view. The group presenter now sits in com.dortavel.community.content. So the stale imports and return types have to go, and the unclear single-letter calls should become the widget's named methods.

I'll map each call from its argument and where it is used, not guess from the letter. The a overloads become setLoadingListener, setLayoutManager and setAdapter. J in hideLoading ends the pull-to-refresh, so it becomes refreshComplete. I becomes setNoMore(true). The sibling fragments confirm this pairing: the interact and issue fragments use I on a short page and e(true) otherwise, which is setNoMore(true) against setLoadingMoreEnabled(true). d(enabled) toggles pull refresh, so it becomes setPullRefreshEnabled. This fragment has no paging, which is why it calls setNoMore(true) both at setup and in hideLoading, where the paged siblings call loadMoreComplete. I'll keep that difference rather than copy the siblings, because it is the current behaviour.

The one swap that isn't purely a rename is getDataCount to getItemCount on UserInfoGroupAdapter, used in updateEmptyState and showEmpty. Visibility of the loading view depends on that count being zero. If the adapter ever reports extra rows, such as a header or footer, in getItemCount, the empty state would stop showing. That still needs a look in the adapter. The widget's own wrapping shouldn't matter, because the call goes to our adapter and not to the wrapped one. The setState values 6 and 33 and the null guard in setRefreshEnabled stay as they are.

The other user-info fragments change the same way: the interact, issue and house fragments and probably more. Their imports, overrides and list calls move together, and the house fragment's ProjectSourcePresenter also comes from com.dortavel.community.content now. Anything else that imports the old presenter packages or calls these letter methods will break at compile time. A project-wide search for IPresenter, IView and the old presenter package is worth doing before I finish.

A test should pin down that behaviour is unchanged. With an empty adapter, showEmpty and updateEmptyState make the loading view visible, and with items they hide it. hideLoading finishes the refresh and leaves the list in the no-more state. setRefreshEnabled before the views exist does nothing and doesn't crash. createPresenter returns a Presenter bound to the contract view.